Tapping Logout in the dashboard's navigation drawer wipes the saved login preferences and the local database as soon as the item is tapped, before the confirmation dialog even appears. Pressing Cancel in that dialog does not undo anything, so the user ends up logged out anyway. Data should be cleared only once the user confirms the logout, and cancelling should leave everything as it was.

Right now the nav_logout branch in Dashboard's navigation handler does three things in order. It clears the "MyPrefs" shared preferences and writes "refer" = "nodata". It then walks getAllData() and deletes every row through deleteData. Only after that does it build the AlertDialog. The submit button's handler just cancels the dialog, shows the "Logout successfully" toast and starts ActivityLogin, so the dialog protects nothing. The fix is to move the preference clearing and the row deletion into the submit button's onClick, ahead of dialog.cancel(). Cancel then has nothing to undo. Moving the code means the DatabaseHelper context must become Dashboard.this inside the listener. I'll also close the cursor, which the current code never does. Separately, the Usertype check in onCreate calls equals on a value that may be null; flipping it to "User2".equals(...) keeps the activity from crashing when that preference is missing.

The test should pin down both paths. Insert two rows. Trigger nav_logout and click bttnCancel, then assert that Username is still "9000000001" and the row count is still 2. Trigger nav_logout again and click bttnSubmit, then assert that prefs contain only "refer" = "nodata", the table is empty, the toast text is "Logout successfully", ActivityLogin is started, and the dashboard is finishing. The test reads prefs before the first tap.